The static flag `GameView.paused` is misnamed. It is set after every posted frame, not when the game pauses, so anyone reading the render loop is misled. The related `GameView` fields and parameters have the same problem. I want names that say what the values actually hold, with no change in behaviour.

Right now `RenderThread.run` clears `GameView.paused` at startup. Inside the `surfaceHolder` lock it sets the flag to true just before it draws `frameBuffer` and the saver overlay. On the next pass, if the flag is set and the keyboard is not visible, it resets the clip, calls `onRendererReady(screen)` and clears the flag again. The flag therefore means "a frame was posted". Nothing here pauses anything, so I'll rename it `framePosted`. I'll also update the comment that explains it.

The flag is a public static on `GameView`, so the declaration changes there too. While I'm in that file I'll fix the other misleading names. `spriteCols`, `spriteRows` and `spriteCount` hold the screen's `charWidth`, `charHeight` and `lineHeight`, so they take those names. `RichTextView.resetLayout` reads `spriteCount`, so it has to change as well. The parameters `keyCoder` and `szMessage` become `keyCode` and `text`.

This is a pure rename, so every read and write must map one-to-one and the logic must stay identical. Any remaining references elsewhere in the project probably still need a search. A test should check that the frame-posted/ready cycle and the keyboard-visible gating behave exactly as they did before.